Some FTP connections fail or behave wrongly. FTPS profiles always use explicit TLS, so servers that expect implicit SSL cannot be reached. Even when connected, file listings and transfers are refused by servers that require an encrypted data channel. A misspelled charset in a profile is not caught when it is set, so the UTF-8 fallback never applies. A failed connect or login leaves the socket open. Returning to the remote browser from the back stack shows an empty pager with a spinner instead of the tabs already loaded. All of these should work properly.

Today onCreateView inflates the layout and calls initializeUI, and nothing more. When the fragment comes back from the back stack, the view is rebuilt but the fragment instance survives. The adapter built from the connection result is still held in the field, yet the new pager never gets it, and the progress view stays visible. When adapter is not null, I'll hide progress, set the adapter on the new pager and call tabLayout.setupWithViewPager. That is simpler than reconnecting, and the connection result is already in hand.

On the connection side, the FTPS branch builds a plain new FTPSClient(), which is explicit mode. I'll pass connection.getImplicitSSL() to the constructor so implicit profiles start TLS on connect. I still need to check that the profile exposes that value everywhere it is saved. After a successful login nothing tells the server to protect data connections, so I'll send execPBSZ(0) and then execPROT("P") before setFileType. That keeps listings and files on TLS as well. For the charset, setControlEncoding takes any string without complaint, so the existing catch and UTF-8 fallback are never reached for a bad name. Running the name through Charset.forName makes an unknown name throw right there and take the fallback. It also hands the client the canonical name.

In the outer catch the method prints the stack trace and returns null while the socket may still be open. client is declared before the try, so I can call client.disconnect() there, wrapped in its own try that only logs, and still return null. Tests should cover several cases: an invalid charset name ends up with UTF-8 and the connection proceeds; implicit and explicit FTPS reach the matching server modes; a failed login leaves no open socket; and going back to the fragment shows the tabs without the spinner.